The web tests need to run the app against its own LDAP directory on a free port, and they need to do it inside the same JVM. Once that happens, the configuration test that asserts Constant.LDAP_SERVER_PORT equals 10389 breaks, depending on test order. It should still check that the configured port is read, whether or not the directory is running.

ConfigurationTest asserts that Constant.LDAP_SERVER_PORT is 10389. The new test platform starts an in-memory directory on port 0 and writes the actual listen port back into Constant.LDAP_SERVER_PORT, so the web app talks to that server. Because the field is mutable static state, its value depends on whether Platform.start() ran earlier in the JVM. If OrganizationWebTest runs first, the configuration assertion fails even though the configuration file is fine.

I don't want to stop the platform from overriding the constant, or reset it after each test, because the web app needs the overridden value for as long as Jetty runs. I'd rather assert against the configured source value. PropertyConfig.getLdapServerPort() probably returns the raw property as a string, so the expectation becomes "10389". The test then pins down what the client configuration declares, and it is independent of run order. The other Constant assertions (server name, roots) are untouched by the platform and can stay as they are.